The video consultation room is hard to read and easy to wire wrongly because its names don't say what they hold. The view model exposes the service's streams under unrelated names: the permissions request appears as sessionStatus, and the session-dropped flag appears as networkStatus. Dialogs and labels use string ids like hintEmail or labelMute for exit, settings and countdown text. Two service members carry a stray "2" suffix. I want every observed stream, action and string id named for what it is, so the screen reads truthfully, without changing what users see or how the call behaves.

Right now the activity's observeViewModel subscribes to view model properties whose names have no relation to their source. sessionStatus is the service's permissionsRequest, audioMuted is permissionsResult, and videoMuted is sessionReady. retryCount is publisherView, permissionState is torchAvailability2, and networkStatus is sessionDropped. The handlers they feed are named correctly, like onPermissionsRequested, onDeniedPermissionsChanged and onSessionEnded, so each line pairs a wrong-sounding source with a right-sounding sink. The same thing happens with strings. The exit dialog takes its title from hintEmail and its buttons from labelSettings and messageSaved. The countdown uses errorTimeout and errorNetwork for minute texts. The torch error uses buttonOk as its message. Several actions are called through names like setCameraEnabled(false) on exit confirmation, isMicOn for the torch click and release for switching the camera. None of these names say what the call does.

The cause is naming, not logic. So the fix is to rename at the source and follow through everywhere. In the view model, each exposed property takes the name of the service stream it mirrors: permissionsRequest, deniedPermissions, sessionReady, authorizationFailure, publisherView, publisherViewCleared, subscriberView, subscriberViewCleared, hasSubscribers, sessionDropped, elapsedMinutes and torchAvailability. The locally built values become clinicianName and networkStatus. The private handlers become handleSubscriberChanges and handleNetworkChanges, and the kdoc that mentions the old names follows them. In the service interface and its implementation, torchAvailability2 and endSession2 lose their suffix. The private helpers cleanupOpentok2, resetPublisherStream2 and sendTurbolinksAdapterEvent2 lose theirs too. The string resources get ids that describe their content: exitTitle, exitLeave, settingsRationale, countdownOneMinute, technicalIssueTitle and so on. The view model's actions take names like trackCloseButton, trackCloseYes, endSession, switchCamera, toggleTorch and checkPermissions.

I could keep the old public names and add clear aliases next to them. That would leave two vocabularies for the same streams, and the misleading ones would keep getting used. A clean rename is better because the compiler finds every caller. Separately, a companion screen asks its view model shouldNotifyToLogin and isDeeplinkForHostedApp in place of canOpenDeeplink and isDeeplinkHandled.

The dangerous case is that networkStatus already exists with a different meaning. Today it is the sessionDropped stream. After the rename it is the MutableLiveData that used to be pendingActions. Both are Boolean LiveData, so a caller I miss could still compile while observing the wrong thing. I'll check every use of networkStatus and pendingActions across the project and not trust the compiler here. The activity ends up with networkStatus feeding onNetworkStatus and sessionDropped feeding onSessionEnded, which is the same wiring as before under honest names. The string id renames have the same risk: each id must still point at the same text, or only the name improves while the screen changes. The resource definitions and every other reference to these ids still need a look.

Behaviour around these names should stay as it is. Exit confirmation still tracks and then ends the session with dropped set to false. The callback button still disables itself for 10 seconds and then restores its label. The countdown branches keep their bounds: 24 minutes or more, more than one minute, exactly one, zero with more than one second, zero with one second, and otherwise the started label. The lambda parameter names inside observeViewModel, such as error, connected and action, stay loose for now.

A test should pin that each view model property is the very same LiveData as the service member it is named after. deniedPermissions being permissionsResult and sessionDropped being the service's sessionDropped matter most. It should check that networkStatus receives the forwarded connectivity values under the connected rule, that confirming exit calls endSession(false), and that the countdown picks the expected string at each boundary.